Across the code base, many explicit casts are now redundant because the collections and methods they read from already carry generic types. Examples are lookups in idTable, stack pops and peeks, and addDataset results. The unneeded casts clutter the code and hide the real types, so they should be removed without changing any behaviour.

In ObjectImpl, the id lookup casts the result of id.substring to String, even though substring already returns String. It also casts idTable.get(tblId) to ObjectImpl, and the test-dataset setup casts the result of DatasetImpl.addDataset to DatasetImpl. Once idTable is typed with ObjectImpl values and addDataset returns DatasetImpl, each of these casts restates a type the compiler already knows. I am dropping them rather than adding suppressions, since none of them does any runtime work. The table key is still the hash of the scope prefix joined to the rest of the id, and that logic does not change.

The same cleanup applies elsewhere: typed stacks in the analysis handler, getParentElement in ReferenceChecker, and the ops and constructors lookups. The risk is that a container I assume is generic is actually raw, or that addDataset returns a supertype. If so, the code stops compiling, so the build itself checks this. Existing tests should pass unchanged, and nothing new needs pinning down beyond a clean compile.